The music/recorded-audio edit screen's setup code declares throwaway local lists just to fetch one item by index from the timeline data. The extra locals and the import they need add clutter without adding meaning. We want that lookup to read directly, with no change in which clip gets edited or how the screen behaves. This matches similar cleanups happening in other activities.

In the setup path of VideoMusicEditActivity, when type is 1 I pull TimelineData.instance().getRecordAudioData() into a local named mRecordAudioData, then take the item at positon into mRecordAudioInfo. When type is 2 I do the same with getMusicData() into mMusicData, then assign mMusicInfo. Both locals are used exactly once. Their m-prefixed names also make them look like fields, which is misleading. So I'll chain the .get(positon) straight onto the accessor. That way the java.util.List import has no remaining use here and can go. The ArrayList import still stays in the import block.

Behaviour is unchanged. It's the same accessor, the same index, and the same object assigned, and the MusicInfo built from the record-audio fields and the later clone into cloneMusicInfo are untouched. An out-of-range positon still fails the same way. No test should be needed beyond confirming that both type branches still open the correct clip. I'm applying the same inlining of single-use locals in the neighbouring activities for consistency.